The chat dialog and the room screen each carry duplicate alias properties that exist only so the room screen's click listener can use alternative names. They are chatClearTimestampProvider and chatAdapter on the dialog, and chatClearTimestamp on the activity. The listener should talk to the real properties directly, so each concept has one name and readers are not misled by forwarding layers.

Right now RoomControlClickListener wires up the chat dialog through forwarding properties. It submits the buffered messages via dialog.chatAdapter, which only returns messageAdapter. It sets dialog.chatClearTimestampProvider, whose getter and setter just read and write chatClearTimestamp. It reads and writes activity.chatClearTimestamp, which forwards to chatClearMark. Behaviour is identical either way, so the aliases only add indirection and two names for the same state. I am dropping the aliases from ChatDialog and RoomActivity. The listener will then use messageAdapter, assign the lambda to dialog.chatClearTimestamp, and read and set activity.chatClearMark. The explanatory comment about the clear mark moves onto chatClearMark itself.

The lambda still has to read chatClearMark each time it is called, not capture a value once. That way, a clear that happens after the dialog opens, from the host or locally, still drops stale sends. Any other callers of the removed aliases would stop compiling, so I need to search the project for them, probably including RoomTask. A test should confirm two things: a local clear updates chatClearMark, and the dialog's provider sees the new value afterwards.